The test javadocs in the community screens test class begin with internal screen codes such as "D2:", "D4:" and "D6:" and refer to "(D5)". Readers without that numbering cannot follow them. The comments should describe behaviour in plain words only.

Three tests in HDCommunityScreensTest, postDetailTakesAComment, diaryBookShowsNotesAndCollects and articleStripOpensStep, carry javadocs that start with labels like "D2:", "D4:" and "D6:". The last one also ends with a "(D5)" cross-reference. These labels probably come from a planning list of screens that is not part of the codebase. To anyone reading the test they mean nothing. The text after each label already says what the test checks, such as a comment being sent and listed, or a collect sticking on the server. So I will drop only the prefixes and the parenthetical and leave the remaining sentence unchanged apart from capitalising its first word.

I am not renaming the tests or changing any assertions, because their behaviour is fine. Other test files probably use the same labels and need the same treatment, so I'll search the project for similar "Dn:" prefixes and clean them up consistently. No new test is needed for a comment-only edit. The existing tests should still compile and run unchanged.